In the edit-drop view model, SpaceDropDTO is imported twice, once under its own name and once under the alias SpaceUIDTO, and the two are used side by side. Drop the alias so the type has one name throughout and the code reads consistently.

The view model imports SpaceDropDTO normally and again as SpaceUIDTO. When it loads a drop for editing, it declares selectedSpace as SpaceUIDTO? and then, three lines later, checks selectedDrop with `as? SpaceDropDTO`. Both names point to the same class, so nothing is wrong at runtime. The alias only makes the reader wonder whether there is a separate UI model. I'd rather remove the aliased import and declare selectedSpace as SpaceDropDTO? than keep the alias and rename the other uses to it. The alias suggests a UI type that doesn't exist, and the plain name already appears elsewhere in the file.

This doesn't change behaviour: selectedSpace still starts as null and stays null when loading fails. I still need to search the file for any other SpaceUIDTO use before removing the import, or it won't compile. A successful build is the main check. Existing tests for loading a space drop should pass as they are.